The editor-jobs test walks the device-music screen, but it never checks the "no music" entry. A user with no songs on the device taps it to get a guide on importing one. If that entry stopped opening the guide, nothing would catch it. The test should cover it.

Right now the music flow in this test goes from the music screen into LocalImportMusicActivity, taps findLocalMusicTv, and feeds the returned content intent a picture, which should be refused, and then a song. The no_music view on that same screen is never tapped. Its behaviour is to send the user to a help page about importing songs, and that goes unchecked. The other screens' tests are gaining the same kind of coverage for their untested controls, so this gap stands out.

I'll tap no_music with tapShown before the existing findLocalMusicTv step. Then I'll assert that the next started intent, from Screens.next(local), targets com.syriRa.VCore.activity.topic.WebViewActivity by class name. I'm matching the component class rather than launching the web page, because the page itself is out of scope here. I'm putting it first so the queued intent is consumed before the picker intent is read. Otherwise Screens.next would probably return the wrong intent. Whether the guide carries a particular URL still needs a look before I assert anything about it.